The generated JSON serializers for flat-buffer GraphQL models read nested-object, list and string-list fields through an accessor whose name says "offset". Elsewhere the same operation, following a reference stored in a table slot, goes by another name. This split makes it hard to tell whether a call returns a raw byte offset or a resolved position of a referenced object, and it invites misuse. All call sites should use one clearly named reference accessor. The JSON output must stay exactly the same: absent fields are still omitted and present ones are still written.

Right now every serializer in this family, including `GraphQLExternalMovieDeserializer.serialize`, reads a non-scalar field by calling `buffer.getOffset(offset, slot)`. If the result is 0 it skips the field. Otherwise it writes the field name and hands the returned position to the nested serializer, such as `GraphQLPageDeserializer.serialize`, `GraphQLVideoDeserializer.serializeList` or the local `serializeList`. String-list fields like `movie_cast_names`, `movie_directors_names` and `movie_writers_names` use the value only as a presence check, then fetch the list again by slot through `getStringList(offset, slot)`. Scalar and string fields (`id`, `movie_title`, `url`, `release_date`, the booleans) go through their own accessors and are outside this change.

The trouble is naming, not behavior. What `getOffset` returns is the resolved position of a referenced table or vector, and that is what nested serializers take as their starting point. The query-traversal code already calls the same concept a reference (`readReference`). Two names for one operation make callers stop and wonder whether they hold a relative offset that still needs resolving. I want one name, `getReference`, used everywhere a slot's reference is followed.

I could keep `getOffset` as a deprecated alias, or I could standardize on `readReference`. An alias leaves the ambiguity in place, and new generated code would keep copying the old name. `getReference` fits the existing `get*` accessor style on `MutableFlatBuffer` (`getStringList`, for example). So I'm renaming the call sites, and the traversal accumulator's `readReference` call moves to `getReference` as well. Whether the old methods can be removed outright, or have to stay for callers not shown here, still needs a look across the project.

The change has to be purely mechanical. Every slot index stays the same: 0, 1, 2, 3, 5, 8, 9, 10, 16, 20, 21, 23, 24, 25, 27, 28, 29 and 30 in the external-movie serializer, and the corresponding slots in the schedule, theater, ad-creative, group and other serializers. The `!= 0` guard keeps its meaning: 0 means nothing is stored. The group comment-info serializer relies on a stored-but-empty vector returning a non-zero position so it can still write `[]`, so `getReference` must return 0 only for an absent slot, never for an empty vector. The members-connection serializer reuses an int variable for both a count and the reference, which is harmless as long as the return type stays `int`. `GraphQLFaceBox` uses the accessor on the root position during parsing, so the same semantics matter outside serialization too.

Other files need the same edit. These include the movie schedule and theater serializers, which recurse into each other and into the external-movie serializer, plus the ad creative, Woodhenge tier benefit, group post tag, attribution context, creation suggestion, comment info, camera tagged region, owner-authored stories and members connection serializers, the face box parser and the int accumulator. Since more files change beyond these, a project-wide search for remaining `getOffset` and `readReference` uses on flat buffers is probably worthwhile so no call site is left on the old name.

A test should serialize a populated external movie, including nested schedules and theaters, cross-sell movies and trailer videos, and compare the JSON to the output from before the rename. It should also check that unset reference fields are omitted entirely, that an empty string list or vector still appears as an empty array, and that the traversal accumulator returns the same positions for reference-typed fields as it did before.